In the select_location activity, a few local names are confusing or mixed-language. The intent that opens the overlay-permission settings screen is called `serviceIntent`. `computeMaxProgress` uses `feldSize` and `middleZahl`, and it keeps temporaries it doesn't need. I want these cleaned up so the code reads clearly for future maintainers, with behaviour left exactly as it is.

The touch handler builds an intent for `ACTION_MANAGE_OVERLAY_PERMISSION` on this package and passes it to `startActivityForResult` with `overlayRequestCode`. It is named `serviceIntent`, but it opens a settings screen, not a service, so I'll call it `settingsIntent`. `computeMaxProgress` picks the smaller of `realWidth` and `realHeight` and stores it in `feldSize`. It then copies `Win_Service.viewWidth` into a double called `middleZahl`. Starting `k` at 3, it increments `k` while viewWidth × ((k − 6)/20 + 1) ≤ that short side, and returns k − 1 through the local `maxProgress`.

I'll rename `feldSize` to `shortSide`, because that is what it holds. I'll use `Win_Service.viewWidth` directly in the loop condition and return `(int)k - 1` directly. One detail matters here. The multiplier `(k - 6) / 20 + 1` is computed in double because `k` is a double, so the result is the same whether viewWidth is an int or a double. Dropping `middleZahl` therefore doesn't change the arithmetic.

The ≤ comparison, the starting value 3, and the choice of the short side all stay the same. The ad call after `startActivityForResult` is also untouched. A test should confirm that `computeMaxProgress` returns identical values for a few width, height and viewWidth combinations, including the case where width equals height.